The card database helper writes to and reads from a databases folder under /data/data/com.example.cardapp/. That package name is not the one the app actually installs under. On a device, the app's private data lives under its own package folder. Copying the bundled card databases therefore fails, and so does the later reopening of the card file. Greeting cards need to install and open from the app's real data folder, com.SydaTro.IslamicCalFree, like the other database helpers in the app. Until then, card features break on a fresh install and when the database version changes.

The card helper builds every file path by hand from the string "/data/data/com.example.cardapp/databases/". The first copy routine uses it to create the folder and write IslamicGreetingCardDB.sqlite. copyTempDatabase uses it to write IslamicGreetingCardDB1.sqlite. onUpgrade uses it to open IslamicGreetingCardDB.sqlite with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS into the static database field, which updateTableTexts relies on. The app runs as com.SydaTro.IslamicCalFree. A path under a different package directory is not the app's own data area. So mkdir probably fails, the FileOutputStream throws, and the upgrade handle points at a file that was never populated.

The fix I'm making is to point all five path literals at com.SydaTro.IslamicCalFree. The other helpers (glyph, boxes, dua, quote) get the same fix, because each has its own stale package name. A cleaner route would be to ask the context for its database path, which would remove the hardcoded package completely. However, every helper in the project follows this literal-path pattern, and onUpgrade and the shared static handle depend on exact strings. I'm keeping the change to a mechanical rename so the behaviour stays the same except for the location. Moving to context-derived paths can come later, across all helpers at once.

I need to search the rest of the project for any remaining com.example.* database paths, since a helper I miss would still fail. mkdir creates only the last directory level, but the package folder should already exist for the real package, so it is enough. A test should install fresh and check that both card files appear under the new databases folder. It should also trigger onUpgrade from version 1 to 2 and check that the static handle opens the copied file with its card tables, rather than an empty file created by CREATE_IF_NECESSARY.